NamedEntry's field names do not fit what they hold. The status var id is called type, the update mode is called value, and the setting type is called settings. Code such as entry.value.equals(UpdateMode.ABSOLUTE) and var.type.value is hard to read. The names should say what each field holds so callers are not misled.

NamedEntry holds a StatusVarId, a name, a SettingType and an UpdateMode. These are stored as type, name, settings and value, with matching getters. Callers therefore read oddly. The monitor and the row handler test ne.value against ABSOLUTE and INCREMENTAL, yet their own warning text already says "bad snapshotType". The enabled-vars DAO writes var.type.value. The cache explains that the type field serves as the id. I am renaming the fields to id, snapshotType and dataType, with getters getId, getSnapshotType and getDataType. The constructor parameters and the class comment follow. I keep the fields public rather than moving callers to the getters, because that is a wider change than the naming fix.

Behaviour must not change. compareTo still orders by name alone. Parameter order stays StatusVarId, name, SettingType, UpdateMode, so constructor calls are unaffected. The public fields are used directly in the monitor, StatusVarRowHandler, StatusVarEnabledDao and StatusVariableTable, and their accesses and comments need updating. Any other use of the old names or getters probably needs a search of the project too. Compiling is the main check. A small test should confirm that the getters return the constructor arguments and that entries with equal names still compare as 0.